The presenter binders (the `$$PresentersBinder` classes) call the `PresenterField` constructor without a presenter type. The Moxy version they must compile against expects one. Each presenter field should declare its type explicitly, keeping the current local behaviour, so the fragments and activities compile and bind their presenters as before.

Right now `DepositOpeningDetailsFragment$$PresentersBinder` builds its inner `presenterBinder` by calling the `PresenterField` super-constructor with a tag of "presenter", a null, and `DepositOpeningDetailsPresenter.class`. The `PresenterField` we target probably wants a `PresenterType` between the tag and the null, and without it the call doesn't match. I want the least intrusive fix. That means importing `PresenterType` and passing `PresenterType.LOCAL` in that slot, leaving the null and the presenter class as they are. LOCAL is the choice that should keep today's per-view scoping, whereas GLOBAL or WEAK would change presenter lifetime. The null probably still stands for the presenter id, and a null id should stay acceptable for LOCAL, but I should check that.

The same edit is needed in every other binder, in both the Java and the Kotlin ones: TransferBetweenTheir, ConfirmUserDetails, CardHeadBlock, Pfm, BasePin, PinActivity, EripTree, CbrfRates, Archive, Contact, SimplifiedReceipt, MiniStatementPreview and any others. Their formatting varies a lot, so each one needs a careful look. A test should confirm that the binder reports LOCAL for the "presenter" tag and that `bind` still assigns the presenter to the target.